The type that stores a field's flag bit (block, byte offset, bit value) is called BitMaskKey, and its method is `apply`. Neither name says it marks one bit in a flags array. Give the type and its method names that describe this, and use them consistently in every writer, including this task writer.

In TaskWriterBase, `writeDataBlock` checks whether `fieldMap` has an entry for the field number. If it does, the entry is either a single mask or an array of masks. The method normalises that into an array, calls `apply` on each one against the `prepared` buffer, and returns early. The Javadoc on `getFieldMap` names the mask type in prose. Other writers use the same type: AssignmentWriter2's mapping lookups, and the constructor tables in the resource and task custom-field writers. The empty mapping comes from `getDefault()`, which becomes `empty()`.

This is a rename only, so the logic stays exactly the same. That includes the `instanceof` check for the array and the wrap of a single mask. I update the type in the cast and the loop variable, replace `apply` with `setBit`, and correct the Javadoc so it does not name a type that no longer exists. Every other reference in the project has to change too, or it won't compile. A test should confirm that the bytes written stay the same for both the single-mask and the array-mask entries.